Several catalogue screen tests each carry their own private copy of the same helper. It collects the goods names shown in a RecyclerView's rows. The copies drift and clutter the tests. The helper should be shared by every catalogue test, so each test reads only as its scenario.

CommodityListTest declares a private static names(RecyclerView) helper. It walks the adapter's item count, pulls commodity_tv_name out of each row and keeps the text when that view exists. ShopTest and CommodityFilterTest carry the identical method. SearchTest has a variant that takes the view id as a parameter. All of them extend CatalogTestCase, which already holds the shared list and row helpers such as rowTexts and row, so that base class is the natural home. I'll put a names(list, id) version there, plus a names(list) overload that defaults to commodity_tv_name. That covers SearchTest's id-taking form and the commodity-only callers. A generic utility class outside the test hierarchy would lose access to the protected row helper.

In this test I delete the private copy and its now-unused TextView, ArrayList and List imports. The calls keep the same signature, so they resolve to the inherited method unchanged. RecyclerView and View are probably still used in the test body. The base class needs an ArrayList import. Rows without the text view are still skipped, as before. The existing assertions cover this with no new test, so I'll run CommodityListTest and the other three to confirm they still compile and pass.